The example program keeps a second reference to the same MD5 checksum object, typed as the checksum interface, only to run the final check. That duplicate variable and its import clutter a sample meant to be read. The example should use one checksum object throughout.

Right now main builds one MD5CheckSum, md5CheckSum. It then assigns that same object to a local ICheckSum named checker. md5CheckSum signs the packet through getMd5sumByPrivateKey, and checker verifies it. Both names point at one instance, so the extra variable adds nothing except an import and a moment of doubt for a reader who wonders whether two checksum objects are involved. The alternative the code hints at is to type everything against ICheckSum. But signing needs getMd5sumByPrivateKey, which is called on the concrete MD5CheckSum, so the concrete type has to stay anyway.

I'll call check directly on md5CheckSum, then drop checker and the ICheckSum import, since nothing else in the file uses it. This relies on check being callable on MD5CheckSum, which holds if the class implements ICheckSum, and the old assignment implies it does. The printed output should be unchanged: the same object runs the same method on the same packet bytes. The file just needs to compile and print the same "check:" line.